The voice-message screen test only checks that a played message shows its 59:00 length. It never checks that the Play button becomes Pause while the message plays, or turns back to Play when tapped again. A broken play/pause toggle would go unnoticed. I want a test that covers both taps.

Today voiceMessagePlays runs the whole script in one play call, from choosing the file through tapping Play. It then asserts that the printed screen shows "VoiceMessageViewHolder: 59:00" and contains no "failed:". The screen dump only collects TextView text, so the play button's state never appears in it. Two things have to change. First, StartScreen's texts walker should also add the content description of the view with id voice_play. Second, StartFiles should pause ShadowChoreographer when a file is picked. Otherwise frames might run the shadow media player's progress all the way to the end, and the button could flip back to Play on its own.

With that in place, I split the test. One play call picks and sends the file. A second call taps Play and expects "Pause | 59:00". A third taps Pause and expects "Play | 59:00". Asserting each step's output separately pins down the toggle in both directions. The "failed:" check goes away, because the exact expected line now covers the rendered row.